List screens that use the pull-to-refresh list wrapper are cluttered with redundant casts. Each call to `getRefreshableView()` is cast to `ListView`, and notices from the adapter are cast to `Notice`. The wanted outcome is the same behaviour with the unnecessary casts gone, so click handlers read cleanly.

In the notices screen's `onItemClick`, the header count is read by casting `noticeList.getRefreshableView()` to `ListView`. The selected item is then cast to `Notice` after `noticeAdapter.getNotices().get(realIndex)`. Both casts look redundant: the `PullToRefreshListView` wrapper's `getRefreshableView()` probably already returns a `ListView`, and `getNotices()` probably returns a typed list of `Notice`. If either assumption is wrong, compilation fails, so I'll check the wrapper's generic parameter and the adapter's return type. The index arithmetic stays as it is. So does the `realIndex < 0 || realIndex >= noticeAdapter.getCount()` guard, which ignores taps on headers or outside the range.

The same redundant `ListView` cast appears across many activities: attendance, work tasks, reminders, meter equipment, and the maintenance detail base class. I'll strip it consistently in all of them rather than leave a mixed style. Where an adapter's `getItem` returns `Object`, as in the reminders screen, that cast has to stay. Nothing changes at runtime, so a build plus a quick tap on a list row and on the header is enough to confirm it.